The counter slider can end up trying to show a page fragment that was already removed. When that happens the pager fails, because a removed fragment cannot be added again. Each page should always show reliably, however often the pager drops it and asks for it again.

Right now `CounterSliderAdapter` builds its three pages once, lazily, as fixed instances: fate ball, counter and settings. `createFragment` hands back the same object every time. A `FragmentStateAdapter` may remove a fragment and later call `createFragment` for that position again. If it does, it gets the old removed instance back, and that instance can't be added again. The adapter assumes `createFragment` gives a fresh fragment on each call, and this code breaks that assumption.

The smallest fix is to keep the array but store factories instead of instances, so each position calls its `newInstance()` on demand. I'm not caching fragments anywhere else, and anything that reached into `sliderPages` for a live instance would need a look, though it's private. The order and `getItemCount` stay the same. A test should scroll away far enough that a page is dropped, then scroll back and confirm each position gets a new fragment of the right type.